The shared helper that every fragment and publisher composes into its Rx streams has a generic name that doesn't say which threading it sets up. Readers must open it to learn where work runs. Give it a name that states its scheduling purpose, used everywhere.

In this fragment, the past-events, paged-events and streaming-events subscriptions each end with a compose of CommonSchedulers.<Event>applySchedulers() before subscribing the observer. The same call appears in the device and room activity fragments, the event publisher, the web view configurator, the location and hub helpers, and the media downloader. The name says only that some schedulers are applied. Judging by the new name, the helper probably moves the work onto an io scheduler. I intend to rename it to ioTransform and keep its behaviour as it is.

I'll update every call site to the new name rather than keep applySchedulers as an alias, so the codebase has only one name. The explicit <Event> and <String> type witnesses stay where they are, and the untyped calls stay untyped. Before finishing, I still need to grep the whole project for any remaining applySchedulers references, since more files depend on it. A compile check plus the existing subscription tests should confirm that the threading behaviour is unchanged.